When a playlist is expanded while a track is playing, the service is handed the empty base list that the expand starts from, and it loses the list it is actually playing. A reloaded list should reach the playing service only when that list still holds the current track. The track should keep its place in the new list.

Today handOver in AudioService posts to the main thread. It scans the reloaded list for an item that matches service.track, sets the current index when it finds one, and then calls service.setPlaylist(reloaded) whether or not there was a match. An expand first reports an empty list for the same playlistId through onPlaylistExpanded. That empty list replaces the real one, and the service ends up playing from a list that lacks its own track. The fix is to hand over only on a match: set the index, call setPlaylist, and return. A list without the track is then simply ignored. The doc comment needs updating to say this.

The test plays row 1 and sends an empty builder for the same id through onPlaylistExpanded. It checks that getPlaylist is still the same object. Then it sends a full reload through onPlaylistLoaded and checks that the new object is adopted with currentIndex 1. This test starts a new screen, so the reset of the static LocalBroadcastManager instance should move out of PlaylistTest.setUp and into Host.startScreen. That way every screen starts with a fresh manager, as in a new process.